The video list test starts the player screen with the very Intent object the list handed over, so the player shares the list's extras in memory. A real device gives each screen its own copy. The test should open the player the way a device does, so that bugs from sharing the list can show up.

Right now the test takes the Intent from getNextStartedActivity and passes it straight to Robolectric.buildActivity for ScreenPlayerActivity. Robolectric does not marshal extras between activities. Whatever list the video list put into the Intent reaches the player as the same object. If the player changes it, the list sees the change, or the player depends on identity with the list's data. The test would pass anyway, while on a device the extras are written to a Parcel and read back as a fresh copy. The test also checks that viewPager lands on item 1, and that check should run against a copied list.

The simplest faithful step is to write the Intent into an android.os.Parcel, rewind it with setDataPosition(0), and rebuild it through Intent.CREATOR before building the activity. This works only if every extra can be written to a Parcel. If one is not, the round trip fails loudly, and that failure is worth having. The window-focus call and the AppStart.idle step stay as they are.